Our native ad wrapper for the DU ad SDK and the ad loader's network setup call the SDK through single-letter names such as e, c, a_2 and methods a(), b(), c(). Nobody can tell what a given call does, and these calls break whenever the SDK we build against stops exposing those names. We want both classes to use the SDK's readable public API for its native ad, listener, error and network types. Loading, caching, click and stats behaviour must stay exactly as it is today, and other code that uses the wrapper must not need to change.

The wrapper keeps an SDK object in a field typed e and builds it with new e(context, pid, DU_AD_CACHE_SIZE). It registers a listener of type c and reads the ad's content through e(), f(), j(), g(), h(), i() and k(). Its lifecycle runs through b(), d() and c(), and error codes come from a_2.a(). What each letter means is unclear from the names alone. The SDK now offers named types instead: com.duapps.ad.DuNativeAd, DuAdListener and AdError. The AdLoader's call a.a(context, request) on com.duapps.ad.base has a counterpart, DuAdNetwork.init. The build probably targets that SDK surface, so the letter names need to go.

The mapping is one to one. In init(), b() becomes unregisterView(), a((c) null) becomes setMobulaAdListener(null), and d() becomes destory(), spelled the way the SDK spells it. In load(), c() becomes load(). isLoaded() calls isAdLoaded(). The two a(clickView...) overloads become registerViewForInteraction. loadResources() reads getTitle, getShortDesc, getCallToAction, getIconUrl, getImageUrl and getRatings, and getInctRank() forwards to the SDK method of the same name. In the listener, onError, onAdLoaded and onClick take the SDK ad type, and the error code comes from adError.getErrorCode(). I check each pairing against the SDK's signatures. Title versus description, and icon versus image, are exactly the pairs a silent swap would hide.

The awkward part is the name clash. Our wrapper is itself called DuNativeAd, and AdLoader imports it as co.mellevel.lib.ad.native_ad.DuNativeAd. Renaming the wrapper would spread into AdLoader and probably into other callers, which is exactly the churn the task rules out. Java has no import aliasing, so I use the fully qualified name com.duapps.ad.DuNativeAd for the field, the constructor and the listener parameters. DuNativeAd.this inside the anonymous listener still refers to the wrapper, so the stats calls keep getting the right object.

Behaviour must not move. The loading flag is still set only after load() returns without throwing, and the comment there should name load() rather than c(). isLoaded() is still false when there is no SDK object or when isAdCachedExpired() is true, whatever isAdLoaded() reports. The comment should say so. onError still clears loading before it calls adListener. The (c) cast on null existed only to pick between overloaded a() methods. setMobulaAdListener is a distinct name, so passing plain null should be fine unless the SDK overloads it, which still needs a look.

Beyond this file, AdLoader switches its import to com.duapps.ad.base.DuAdNetwork and calls DuAdNetwork.init with the application context and the request JSON, inside the same try/catch for JSONException. The SDK dependency version and any keep rules that mention the old names probably need updating in the other changed files. I also need to search for any other reference to com.duapps.ad letter types.

A test should pin the behaviour down with a mocked SDK ad. The cases:
- isLoaded() is false when the SDK object is null, when isAdLoaded() is false, and when the cache has expired.
- load() leaves loading false if the SDK throws.
- onError forwards getErrorCode() to the stats and calls adListener.onError().
- loadResources() puts each getter's value into the matching field.
- unregisterView and both registerViewForInteraction overloads reach the SDK only when it exists.